The time-slot screen is out of step with the rest of the app. Its text styles and colours still come from the old style and colour holders, which the project is renaming, so the screen no longer matches what other screens use. The first "Morning slot" list also passes each row's hour and shared number as trailing content, while the "Pick a time" list on the same screen passes them as per-row content after the click handler. Both lists should render that content the same way, and the screen should build against the renamed style and colour holders.

Right now TimeSlotContent takes its shared text styles from AppTextStyles: title, caption and body. It takes text, field background and cursor colours from AppColors.current(). The project is moving these holders to TextStyles and ColorScheme. The other screens I am touching, ContentLambda and AccountScreen, are moving to TextStyles and ColorScheme as well. So this file has to follow, or it stops matching them. This part is mechanical. I swap the two imports and every call site: the morning-slot title, both caption styles, the body style in the number field, the "Pick a time" text colour, the field background and the cursor brush. The method names stay the same and only the owner changes. That means none of the styling values should move.

The more interesting part is the morning list. Each row builds a composable lambda from SlotTrailing(hour, this.number). It passes that lambda as the seventh argument of Label.listRow, which is the trailing slot. The ninth argument is left null, and the default mask is 284. The "Pick a time" list below does it differently. It builds ListRowContent2(hour, this.number), leaves the trailing slot null, and passes the lambda after onClick with mask 92. The comment there already says the shared number goes to the per-row content and not to a trailing slot. Two lists on one screen that hand the same hour-and-number pair to different slots will lay out differently. So I align the first list with the second rather than the other way round.

For the morning list, that means using ListRowContent2, which this file already imports, in place of SlotTrailing. I move the lambda to the argument after onClick, pass null as trailing, and change the mask from 284 to 92. The two masks differ in which of the two slots counts as defaulted. 284 marks the parameter after onClick as defaulted. 92 marks the trailing one as defaulted instead, and it is what the second call already uses. The $changed value is a separate question. The morning call passes 1572864 and the pick-a-time call passes 100663296 for the same per-row slot. I am not touching that here, but whether the morning call's value should follow the moved lambda still needs a look. Once nothing here uses SlotTrailing, it can probably go, but I need to check for other callers first.

I also need an explicit cast. Label.listRow's per-row parameter, like CardColumn, ListCard and ActionCard in the other files, is typed as Function3. rememberComposableLambda returns a ComposableLambda, so I cast to Function3 at both listRow call sites on this screen. The other files add the same cast for the same reason.

Several things stay exactly as they are. The remembered onClick still keys on onSlotClick and hour. The last-row check against MorningSlots.hours does not change. Both replace groups keep their keys, and the spacing of 8 under the caption and before Close stays shared. The text field still shows String.valueOf(this.number), so 45 reads as "45", and the payload caption keeps its one-line cap.

For tests, I want a UI check on both lists. Each row in the morning list and in the pick-a-time list should show its hour and the shared number in the per-row position. That content should appear after the click target, and nothing should render in the trailing slot. Clicking a morning row should still call onSlotClick with that row's hour. Screenshot or semantics checks should confirm the title, caption, body, field background and cursor look the same as before the holder rename. Only the last morning row should be drawn as last.